The confirmation screen now has a check image, but its binding class exposes only six views, so code using the binding cannot reach that image. The binding should expose the check image alongside the other views so screen code can show or change it.

RegistrationCodeBinding receives descriptionTextView, finishButton, progressBar, registrationIdDescriptionTextView, registrationCodeTextView, scrollDownImageView, scrollView, thankYouTextView and toolbar. It stores six of them as public final fields and drops progressBar, scrollView and toolbar. There is no field or parameter for the check image, so callers can only get it with findViewById. I will add a public final ImageView checkImage, take it as a new last constructor parameter, assign it, and change the doc comment to say seven views are exposed. Putting it last leaves the order of the existing arguments alone.

Every subclass has to pass the new argument. ConfirmationBindingImpl has to map R.id.checkImage to slot 10 and size the bindings array to 11 rather than 10. It then passes (ImageView) _bindings[10]. I am also renaming the short-named framework calls in that class to their full names. I should check whether any other subclass or direct caller of this constructor exists. A test should inflate the confirmation layout and assert that checkImage is non-null and is the view with id checkImage. It should also assert that the six existing fields still resolve to the right views. If the layout lacks that id, mapBindings probably leaves slot 10 null, so the test catches that.